After the SDK reports a result through a payment, balance inquiry, bill payment or merchant info inquiry callback, that callback stays registered in SDKManager. A later broadcast can be sent to a stale callback from an earlier request. It can also be routed to the wrong request type, because the receiver checks the callbacks in a fixed order. Each request's callback should fire exactly once for the result that answers it, and then stop receiving anything, so that results from one operation never reach another.

The broadcast receiver in SDKManager picks a callback by checking, in order, whether paymentCallback, balanceInquiryCallback, billCallback or merchantInfoInquiryCallback is non-null. It then calls the method that matches the intent action, built from packageName plus a suffix such as ".onPaymentSucceed" or ".onPaymentCancelled". Nothing in these branches clears the field. An earlier payment callback therefore keeps winning the if/else chain even after the app starts a balance inquiry or merchant info request, and a duplicate broadcast would invoke the old handler a second time.

My fix is to null the chosen field at the end of its branch, after the inner if/else-if over actions has run. That makes each registration single-use and frees the chain for the next request. I could instead clear every callback whenever a new request is registered. That would not stop a duplicate or late broadcast from reaching the current handler, and I would have to touch every request method. Clearing at the point of dispatch is local and covers both cases. One edge case: if the action matches none of the expected suffixes, the callback is still cleared. I accept that, even though the branch is entered on any broadcast while the field is set. Concurrency is probably not a concern, because the receiver runs on the main thread.

The same receiver pattern exists in the other SDKManager variants, some of which also handle txnInquiryCallback, so I apply the same clearing there. A test should deliver a payment result followed by a merchant info result and check that each reaches only its own callback. It should also check that a repeated broadcast does not invoke an already-used callback again.